The "my coupons" screen shows a blank title and a blank right-hand button. Its two tabs show only a count and a stray closing parenthesis, with no "unused"/"used" label. Reloading the list also seems to stack coupons on top of the old ones instead of replacing them. Users need a labelled screen with a working redeem entry and a list without repeated entries.

Today `initExtra` sets an empty title and an empty right text on `topBarView`, so the bar shows nothing and the right-hand action has no visible label even though it is bound to `this`. When data arrives, `unusedTextView` and `usedTextView` get an empty string, the count and ")", so they read like "3)". I'll set the title to "我的优惠券" and the right text to "兑换". I'll make the tabs read "未使用(n)" and "已使用(n)", which also balances the parentheses.

The `more` branch calls `adapter.addData` with the full `getAllCoupon_lists()` each time. Since the whole list comes back, appending probably duplicates entries. That is likely when `CouponAdapter` posts message 111 to trigger a reload once a not-yet-started coupon begins. I'll use `setData` so the list is replaced. `CouponAdapter` overrides only `addData` to schedule those delayed reloads, so I still need to check whether `PageAdapter.setData` goes through `addData`. If it doesn't, the start-time refresh stops.

A test should check the tab texts for given counts. It should also check that loading twice leaves the list length equal to one response, and that a future-start coupon still triggers a reload.